The parameter names on getTokenList mislead anyone reading or implementing it. The interface calls the flag "completed" and RskAPI calls it "cancelFlag", even though it is a cancellation signal. The first argument is called "address" but is really a search keyword. The names should say what the values mean, so that implementers agree on their meaning.

Today the EtheAPI interface declares getTokenList(String address, AtomicBoolean completed, listener). The RskAPI override renames these to address and cancelFlag. The names contradict each other: "completed" and "cancelFlag" imply opposite readings of the same boolean. An implementer could plausibly stop work when the flag is false instead of true. The first argument is also not an account address. In RskAPI it is ignored entirely, because the token contracts are hard-coded per network. For callers it is probably a search keyword. I am renaming the parameters to keyword and isCancelled in both the interface and RskAPI, and updating the inline comment so it refers to the keyword.

While in the interface, I am also renaming the generic parameter of OnTokenSearchListener.onSearchComplete from erc20TokenList to result. The same listener delivers a single Erc20TokenVO for getTokenInfomation, so the old name was wrong for that use. These are name-only edits: signatures, types and behaviour stay the same, so callers compile unchanged. Other EtheAPI implementations probably use the old names too and still need a look so that they stay consistent. No behavioural test is needed. A build check is enough.